The confirm-callback contracts for the reset-tips and key-name dialogs read as vague one-off listeners, with a bare confirm method. Rename them to Callback-style interfaces whose method follows the onConfirm convention. The key-edit listeners should then read consistently with standard Android callbacks.

Five of the key-edit listeners in this package implement NotSavedResetTipsDialog.ResetTipsOnConfirmListener and override confirm(). GameKeyboardSelectListener is one of them: on confirm it resets the last edit index and clears the preview list. EditKeyNameConfirmListener does the same against EditKeyNameTipsDialog.EditKeyNameOnConfirmListener with confirm(inputKeyName). The interface names describe one event, and the method name does not follow the on-prefix convention, so call sites read poorly. I am renaming the nested interfaces to ResetTipsCallback and KeyNameTipsCallback, and the method to onConfirm. A name change with a different shape would widen the work, so I keep the signatures exactly as they are, including the String parameter.

Because these are interface renames, every implementer has to switch its import, its supertype and its override together. Otherwise it stops compiling. That covers GameKeyboardSelectListener, KeyResetConfirmListener, CombinationKeySelectListener, ModeSwitchConfirmListener, ResetKeyboardConfirmListener and EditKeyNameConfirmListener. It also covers the two dialog classes and wherever they invoke the callback, which I still need to check. Behaviour must not change. A test should confirm that each listener's onConfirm still does what confirm did, for example that GameKeyboardSelectListener still resets the edit index.